In the Iframe layout part, the URL passed to ConditionalAreaGroup.substituteFields still carries an explicit (String) cast, in both the static iframe path and the scripted IMIframe path. That cast is now redundant. Please drop it so the code is cleaner and compiles without redundant-cast warnings, with no change in output.

The rendering code reads the URL with getProperty(URL) and passes it through ConditionalAreaGroup.substituteFields. It does this in two places: where STATIC is "true" and it writes an iframe tag whose src is HTML-encoded, and in the script branch where the value is jsEncoded into the IMIframe constructor call. Both call sites cast the property to String. The two-argument getProperty(SHOULDCACHE, "true") is used uncast in string concatenation, but that does not tell me what the one-argument form returns. The removal only compiles if getProperty(String) already returns String, or if substituteFields accepts its type. That is probably the case, but I should confirm it before relying on it.

I'll remove the cast at both call sites together so they stay the same, and leave the encoding and substitution order alone. Since the result is unchanged, existing rendering tests for the static and script branches should pass as they are. A test could assert that a URL containing field placeholders and special characters renders identically.